Two problems in item charge tracking. First, Barrows degradation messages are recorded against the wrong piece: "Torag's platelegs" and "Karil's leatherskirt" currently land on the body slots instead of the legs. Second, the toxic blowpipe's dart and scale counts don't survive a logout and login on the same account, so they are lost. Both should be tracked correctly and kept per account.

The Barrows piece matcher tests the body patterns before the legs patterns. For Torag, "plate" matches "platelegs", so the legs message resolves to TORAG_BODY. For Karil, "leather" matches "leatherskirt", so the skirt becomes KARIL_BODY. I'll narrow those two body tokens to "platebody" and "leathertop". Then "platelegs" falls through to the "leg" check and "leatherskirt" to the "skirt" check. The "body" and "top" tokens are still there, so real body names keep matching.

For the blowpipe, saveAccountData falls back to currentAccountKey() when lastAccountKey is null. That means it can save empty caches that were never loaded, which unsets the stored blowpipe values. I'll save only under lastAccountKey. That alone isn't enough: the menu "check" handler and checkWornDegradedTiers can record data before anything is loaded. So both should call loadAccountDataIfNecessary first, so the caches belong to an account. Other entry points that write caches may need the same load and still need a look.

The tests should cover several things. The Torag legs and Karil skirt messages should show 30% and 20% on items 4970 and 4946, with Dharok's helm still at 40%. A blowpipe check followed by logout and login as Alice should still show "1.2K 5K".